The WeChat login tests only get as far as the bind-phone dialog appearing after a successful authorisation. Nothing exercises the dialog itself. Its input checks, the SMS code request, a bind rejected for a wrong code, and a successful bind that closes the dialog and finishes the login activity are all untested. I want a test for this flow against the stub server. It should confirm the prompt messages and the toasts, and check that the server records the phone number against the last logged-in user. Regressions in this dialog would otherwise go unnoticed.

Today the test class covers J10, the WeChat login path. It opens WxLoginActivity from an inited GameActivity and waits until SdkServer's wxAppId matches Constants.wx_AppID. It then answers the WeChat request through WXEntryActivity. The existing cases stop once the outcome is known. A denied auth, for example, ends with the "调起微信登陆失败" toast and no login. A successful auth opens a BindPhoneDialog, and no test touches what that dialog does. I want a J11 case that drives the dialog all the way through, and I'll update the class comment to mention it.

I'll reach the views by resource name through MResource.getIdByName rather than through R ids, because the SDK resolves its ids that way. The ids are account_bind_phone_et, account_vcode_et, pwd_prompt_tv, account_get_vcode_tv and account_pwd_commit_tv. Using ShadowDialog.getLatestDialog after awaiting an instance of BindPhoneDialog gives me the dialog without reaching into the activity's fields. It also keeps the test at the level a user sees: clicks, text and toasts.

The validation edge cases come first because they happen synchronously on the prompt text view. Clicking get-code with an empty phone should show "请输入手机号". A short number like "1380000" should show "手机号码输入不正确，请重新输入！". Committing a valid phone without a code should show "请输入验证码！". These can be plain assertEquals calls straight after performClick, with no awaiting.

The network half goes through the stub. Clicking get-code with a valid number hits sendsms.php. I'll wait until YTAppService.smsVCode is non-empty and then check that the prompt has been cleared. To test rejection I need a code that is certainly wrong. I'll use "111111" if the issued code happens to be "000000", and "000000" otherwise. That way the test never accidentally sends the right code. bindingMobile.php should refuse it with a "验证码错误" toast, and the dialog must still be showing. Then I send the real smsVCode, wait for "绑定成功", and assert three things: the dialog is dismissed, the WxLoginActivity is finishing, and SdkServer.phone reports "13800000011" for the username of UserLoginInfodao's last user. That final check confirms the binding reached the server for the right account, not just that a toast appeared.

Toasts and SMS arrive asynchronously, so everything that depends on the network goes through Host.await, the same as the existing tests. I also need to remember c.destroy() at the end. The preceding test already ends with its own c.destroy() call, in front of its closing brace. The new imports are Dialog, TextUtils, View, EditText, TextView and MResource.

The test should pin down the prompt message texts, the wrong-code path that leaves the dialog open, and the state after a successful bind. It is worth checking that smsVCode is probably static state shared across tests. If so, a value left over from an earlier test could satisfy the await too early. That would still need a look if another test ever sends SMS.